The controller profile report has two problems. In redundancy mode 2, the section that lists controllers can print the wrong ones: it walks the sorted list only up to a count, so controllers with status 3 (treated as removed) can still appear while real ones are left out. Separately, choosing the fastest interface speed turns the speed's display text back into an integer, which can fail or compare the wrong values. The report should list exactly the controllers that are not removed, and it should pick the maximum interface speed by its real rate.

In redundancy mode 2, the profile counts controllers by walking `controllerInfos` and checking for a status other than 3. It then prints by looping `i` from 0 to `numberOfControllers` over `sortedControllers`. Two things are wrong. The count is taken from one collection and the print loop runs over another. A plain index limit also cannot skip a removed controller that sorts ahead of a good one. I'll compute `redundancyModeTwo` once and make the counting loop iterate `sortedControllers`. The print loop will run over the whole sorted list and skip any entry whose status is 3 when that flag is set. Outside mode 2 every sorted controller is printed. That is probably what the old bound amounted to, but how `numberOfControllers` is derived still needs a look. I'm leaving the offline counter and whatever uses it as they are.

For the maximum interface speed, the loop calls `Integer.valueOf(getInterfaceSpeed(code))`. That helper returns display text, and an `Integer.valueOf` over a label that is not a bare number throws. Even if it parsed, the codes are not ordered by rate: 6 is 1500, 8 is 10, 9 is 100. So I need a numeric value per code. I'll add a private mapping from code to Mbps and have unknown codes return 0, so they never win the comparison. I'm not changing the display helper's output because other places probably depend on its text. The method still returns `getInterfaceSpeed(speedCode)`, so the output format stays the same.

Tests should cover three cases. First, a mode 2 array where a status-3 controller sorts ahead of an active one: the profile should contain only the active controllers. Second, a set of speed codes where the highest code is not the fastest, such as 8 and 5: the method should report the code with the higher rate. Third, an unmapped code: it should not raise an exception.